The hub tests grant the same Bluetooth, location and external-storage permissions in several places. IssuingTest does it in connectJy and again before building ObuConnectActivity. ObuStepsTest and EpSdkTest each repeat the same six-permission call. When the hubs' permission needs change, every copy has to be edited by hand, and one can easily be missed. I'd like a single, documented place that grants the permissions the sdk and sdkep hubs ask for. Every hub test should use it, so the list stays the same everywhere.

Right now IssuingTest.connectJy calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with BLUETOOTH, BLUETOOTH_ADMIN, both location permissions, and READ/WRITE_EXTERNAL_STORAGE. The same call appears inline further down the file, before ObuConnectActivity is built for the QF OBU. The ObuStepsTest activation test and the EpSdkTest card step carry it verbatim too. The storage permissions are there because the JY service writes logs to files, and that reason is written down nowhere.

I'll pull the call into a public static helper on IssuingTest, grantHubPermissions, with a doc comment that names the three reasons: Bluetooth, location, and files for the JY logs. connectJy already lives there and is public static, and the other test classes already reach into IssuingTest. So putting the helper next to connectJy avoids a new utility class. A JUnit rule or a @Before method would also work, but not every test in those classes builds a hub. A plain call keeps the grant at the point in each test where the activity is about to start. connectJy keeps its old behaviour by calling the helper first.

The other callers switch to IssuingTest.grantHubPermissions(). After that, EpSdkTest no longer uses android.Manifest, so its import goes; it still needs shadowOf elsewhere, so that stays. IssuingTest probably still needs Manifest and shadowOf, because the helper uses them. No test's behaviour should change, because each one receives exactly the same permission set at the same point as before. The existing JY and QF hub tests in all three classes are the check: they should pass unchanged.